The code that reads a playlist row from the database turns the series flag into a boolean with a clumsy ternary. It works, but it hides the intent. I want it written as a plain comparison that says outright that any nonzero stored value means a series, with no change in behaviour.

In PlayList, the cursor constructor reads COLUMN_IS_SERIE as an int and sets is_serie through "== 0 ? false : true". That is a double negative dressed up as a ternary, and it makes a reader stop to check that nonzero maps to true. The comment above the line says this class treats any nonzero value as a series, unlike Story, which accepts only 1. So the clean form is "!= 0", not "== 1". Using "== 1" would quietly change which rows count as series, for example a stored 2 or -1. The same tidy-up is going on elsewhere in the project, in SqlOpenHelper's version check and the VideoListAdapter literals, so this fits that sweep.

The column read, the surrounding try/catch and the other fields all stay as they are. A test should pin the mapping: 0 gives false, while 1, 2 and a negative value all give true.